Discovered SCIM schema definitions declare date/time attributes with the type "datetime". The SCIM standard spells this type "dateTime", and clients that compare type names case-sensitively reject or misread these attributes. Generated schemas should use the standard spelling so date fields are recognised.

Right now DATETIME_SCIM_SCHEMA_TYPE holds "datetime", all lowercase, matching the Javadoc note that these type names are compared as exact lowercase strings. The other types (string, integer, boolean, binary) are lowercase in the SCIM specification too, so only the date type is wrong. Because the comparison is exact, any consumer expecting "dateTime" fails to match. The simplest fix is to set the constant to "dateTime" and not lowercase values on the other side. Lowercasing there would leave the emitted schema non-conformant.

The Javadoc also has to change. It should say the values are exact case-sensitive strings, since "lowercase" no longer holds. I still need to check the rest of the project for any place that lowercases incoming type names before comparing with this constant, or that compares against a literal "datetime". Either would now fail to match. A test should confirm that a discovered date attribute's schema type is exactly "dateTime" and that the other type strings are unchanged.